The common web view screen reads its URL from a shared static field, so the page can be lost or mixed up when the activity is recreated or several are opened. Also, app cookies should not be set on the GRL social-network pages.

Right now `createIntent` writes the URL into a `linkUrl` var in the companion object and returns a bare Intent. That value lives on the class, not on the instance. If the process dies and the activity is restored, or a second instance is started before the first reads it, the activity sees an empty or wrong URL. The fix is to carry the URL as an Intent extra and read it back lazily from `intent`, falling back to an empty string when it is missing. I keep the property name `linkUrl` so existing uses elsewhere in the class still compile. The extra's key becomes a private constant.

Separately, `addCookies` sets `V3_isApp=true` and the keys in `cookieKeys` for any base URL. For URLs containing any entry of `WebViewConstants.URL_GRL_SNS`, I return early so none of these cookies are written. Tests should confirm that the URL survives recreation, and that no cookies are set for the SNS URLs while other URLs still get them.